The presenter factory for the CAN standings screen is written against types with unclear names, a.a.b_2 and javax.a.a_2, not the standard Dagger and javax.inject types. The components that build it now hand over javax.inject.Provider instances and expect a dagger.internal.Factory back, so this factory no longer fits them. It should accept and return those standard types, and keep its current behaviour exactly: a fresh presenter on every get, built from its three dependencies. Then the standings screen can be wired and built again.

Today ClassementCanPresenterFactory implements b_2<ClassementCanPresenter> from package a.a. It holds three a_2 providers from javax.a: the ClassementCanMapper, the ConnectivityChecker and the ClubCanRepository. Its get builds a new presenter by pulling each dependency from its provider at that moment. The static create returns a b_2. The names a_2 and b_2 are unclear. ClassementCanComponentImpl now keeps javax.inject.Provider fields and wraps things with dagger.internal.Factory, DoubleCheck.provider and Preconditions.checkNotNull. When it passes its mapperProvider, networkProvider and dataRepositoryProvider into create and stores the result as a javax.inject.Provider<ClassementCanPresenter>, the old signatures no longer match.

I could write small adapters between the old names and the standard ones. That adds a layer with no purpose, and other factories are already moving to the standard types, ContactUsPresenterFactory and MediasPresenter_Factory among them. So I only change the types: imports, fields, the constructor parameters, the implements clause and the parameters and return type of create. The constructor's assertions, the get body and the create body stay as they are. The asserts still only fire when assertions are enabled. A null provider otherwise still fails later, on get. I keep that as it is, since it is not what this task is about.

Any other caller of create outside the component probably needs a look, to confirm it passes javax.inject.Provider instances. A test should pin down the behaviour. create with three stub providers returns a dagger.internal.Factory. Each call to get produces a distinct presenter and calls each provider's get once per presenter. If a provider is wrapped with DoubleCheck, as the component does for the mapper, that single instance is reused across presenters.